The gallery fragment's binding class depends on two types, b29 and e29, from the unnamed package. Their names are unclear, and they are not the standard view binding contract or lookup helper that the rest of the module's bindings are moving to. Anyone reading or maintaining FragmentGalleryBinding has to work out what those names mean. The class should depend on the standard view-binding interface and child-view lookup instead, so it matches its sibling bindings and behaves the same as before: the same views are required and the same failure happens when one is missing.

Right now FragmentGalleryBinding implements b29 and resolves each child in its bind routine through e29.a(rootView, id). It checks galleryEmptyTitleView, galleryEmptyView, galleryRecyclerView and loadingTrobber in that order. Each result is cast to its concrete type, and a null result breaks out of the missingId block. galleryParentView is the root ConstraintLayout cast directly, with no lookup. The cryptic names give no hint that b29 is the binding contract and e29.a is the child-view finder, and the sibling bindings being migrated make the same two substitutions.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each e29.a call with ViewBindings.findChildViewById. I keep the explicit casts, as the gallery pager and editor overlay bindings do. The camera overlay binding leans on the generic return type instead. The explicit cast is harmless and keeps the edit minimal. I am leaving the structure alone: the labelled missingId block, the lookup order and the galleryParentView root cast all stay. Behaviour should be identical, assuming e29.a returns null for an absent id just as findChildViewById does. That assumption is worth a quick look. Apart from the two imports, the rest of the file, such as getRoot, should already satisfy ViewBinding's single method, but it needs checking against the interface.

The other bindings in the module need the same swap. Once nothing imports b29 and e29, they can probably be removed, but only after searching for remaining users. A test should inflate fragment_gallery and confirm all fields are non-null. It should also confirm that binding a layout without, say, galleryRecyclerView still fails through the missing-id path.